HelpCenterFragment's members injector does not do its job. It declares that it implements MembersInjector, but it only has static setters and no injectMembers, so a component cannot use it to fill the fragment. Its injectDi also expects a PlaywireManager, while the fragment's connectivityProvider field holds a connectivity provider. Dagger should be able to inject all three of the fragment's fields in one call.

At present the class holds only static helpers. injectDi writes instance.connectivityProvider. Going by the class comment, injectNavigator fills the zendesk field, and there is also a view-model factory setter. The class never implements injectMembers from dagger.MembersInjector, so it cannot serve as a real injector. It also imports di.PlaywireManager as the type for injectDi, which probably does not match the connectivityProvider field. The fix is to import ConnectivityProvider from the connectivity package and retype injectDi to take it, as the dashboard injector is also being changed to do. I then hold one javax.inject.Provider each for ConnectivityProvider, ViewModelProvider.Factory and ZendeskHelper, take all three in a constructor, and have injectMembers call each static setter with provider.get().

I keep the static setters public and leave their names alone, even though the names are misleading: injectNavigator receives a ZendeskHelper. Generated components may still call these setters directly. Renaming them would ripple into the sibling injectors being converted in the same way, such as ResultMembersInjector and DashboardMembersInjector. Whatever builds this injector will now have to pass the three providers in the constructor's order, so the call sites still need a look.

A test should build the injector from stub providers, run injectMembers on a fragment, and check that connectivityProvider, the factory field and the zendesk field each hold the stubbed instance.